Several boolean checks in this list view's pull logic, and in a few helper utilities, are written as comparisons against false or as ternaries that return true or false. They are noisy and trip static-analysis warnings. They should read as plain boolean expressions, with behaviour unchanged.

In canPullDown and canPullUp, the guard that short-circuits when pulling is disabled is written as mIsCanPullDown==false and mIscanPullUp==false. The guard returns the flag itself, which is false at that point. This is correct but reads awkwardly. Similar redundancy sits in the HTTP helper's status check and the string-trim utility's letter check, both of which wrap a comparison in a true-or-false ternary. The trim helper also stores its result in a local only to return it.

I'm rewriting each guard as a simple negation (!mIsCanPullDown, !mIscanPullUp) and leaving the early return and the later position checks alone, so the disabled case still returns false. I'm not touching the odd mixed-case field names, because renaming them would spread to setters and callers. The companion utility edits just return the comparison directly. No behaviour changes, so any existing tests of canPullDown and canPullUp with the flags on and off, and of the status-200 and below-0x80 checks, should still pass.